In LoginActivity, the second parameter of getMembershipData is named result. The name gives no hint that it holds the member code the user enters, and it is the value sent as "member_code" in the membership request. The parameter should get a descriptive name so callers and maintainers can see what it expects. Behaviour must stay exactly the same.

getMembershipData(Context c, String result) clears cookies and resets the membershipValid flag in the "membership_data" preferences. It then builds a name/value pair list where "member_code" is set to result.toUpperCase(), and makes the HTTP call with a 15000 ms connection timeout. The only use of the parameter is as the member code. The name result reads like the output of some earlier operation, which is misleading. I'm renaming it to memberCode and updating its single reference inside the method.

Java calls by position, so changing a parameter name doesn't affect any caller. No other file needs to change. The upper-casing, the request key and everything else in the method stay as they are. I'll keep the body as it is and not fold in other cleanup like adding null handling on memberCode, so the change stays a pure rename. No new test is needed. Existing behaviour, the upper-cased code sent as member_code, should keep passing unchanged.